The favorites detail screen no longer builds against the updated purchase and retail SDK. That SDK update renamed the parameters of TMRetailManager's showRetail and showPurchaseWithFragment, replaced the purchase menu-item type passed to onMenuItemSelected, and added a web-analytics callback for items the user views. Until this screen is brought in line, opening retail or purchase from favorites can't be shipped. Beyond compiling, the "view item" events the purchase web page reports should go to our UAL analytics the same way page views and user actions already do, so those events are not dropped.

Right now the activity calls TMRetailManager.getInstance().showRetail with activity, context, classLoader and fragmentCallBack, and passes the event as discoveryAbstractEntity. It also passes separate callbacks: checkoutOpenWithFallbackChromeBrowserCallback, errorOnPageLoadCallback, onPageLoadedCallback, progressCallback, and iccpEventRequest set to null. showPurchaseWithFragment takes a similar mix, with context, sharingListener and fragmentCallBack. UserAnalyticsListener overrides onMenuItemSelected with a TMPurchaseMenuItem, and WebAnalyticsListener handles page views, user actions and commerce events but has nothing for viewed items. Against the updated SDK none of these signatures line up.

The cause is the API reshaping in the SDK and in TMRetailManager. Both show methods now want a lifecycleOwner and no longer take context. The fragment callback is now showFragmentInfo and the entity argument is now entity. On the retail path the page-load and progress callbacks are gone. What remains is closeScreen, onBackPressed and changeMarket. The menu item type is now TMGEDPPanelItem from the purchase webview package. The web analytics listener interface also gains onWebReportedViewItem taking a UALViewItem.

I'll adapt the call sites rather than add a wrapper or shim in this activity. The activity is its own lifecycle owner, so this goes in as lifecycleOwner. Before, both fallback-to-Chrome and load errors called finish(), so closeScreen keeps finish() and onBackPressed also finishes, which matches how the screen behaved on exit. The old no-op onPageLoadedCallback and progressCallback have no replacement, and they did nothing, so dropping them loses nothing. changeMarket goes in as null, just as iccpEventRequest did. For the new view-item callback I'll log through Timber like its siblings and forward viewItem.payload to UalAnalyticsDelegate.trackItemView, matching how trackPageView handles page views. I still need to check that trackItemView exists on the delegate with a compatible payload type.

The ICCPTrackerImpl construction inside the commerce-event handler currently uses named arguments for trackerParamFactory and trackerParamName. I'll switch those to positional arguments, probably because the parameter names changed along with the rest of the update. Argument order has to stay factory first, then name, so positional passing keeps the same meaning. The TMPurchaseMenuItem import goes away, and imports for TMGEDPPanelItem and UALViewItem come in.

Other screens that call the retail manager need the same treatment. In FavoritesManagementActivity the isFromFavorites argument becomes isFromFavoritePage. FavoritesSignInViewModel's lambda gets an explicit items parameter in place of it, which is a readability touch in the same sweep. I should look for any other callers of showRetail, showPurchaseWithFragment, or implementers of the analytics listeners so nothing is left on the old names.

Edge cases are mostly about behaviour parity. Back navigation from the retail screen now finishes the activity, where before the retail path had no explicit back hook. I need to make sure this doesn't double-finish together with the navigation listener. Opening favorites with a null or missing event follows the existing early returns above these calls and doesn't change. For tests, I'd pin down that onWebReportedViewItem hands the payload to trackItemView, that onMenuItemSelected accepts the new panel item and logs it, and that closeScreen and onBackPressed both end the activity. A purchase-completed commerce event should still reach ICCPTrackerImpl.onPurchaseCompleted.